The window-insets handling for the text editor dialog has a comment that gets the behaviour backwards. It says the bottom inset is passed as 0, but the code zeroes the top inset and passes the bottom one through. The code around it is also hard to read. The imports alias the dialog fragment and the sticker data class to names that describe something else, a local that holds a dialog is called `activity`, and the insets parameter is just `u`. The comment should state what actually happens and the names should say what they hold. Inset behaviour must stay exactly as it is.

`onApplyWindowInsets` switches on `kind`. For 10 it treats `target` as a `CoordinatorLayout`. It stores the insets when they differ from `lastInsets` and sets `drawStatusBarBackground` from whether the top inset is positive. If the insets are not consumed, it hands them to the behaviour of each child that fits system windows, then requests a layout. Every other kind falls into the `else` branch. There, `target` is cast to the text editor dialog fragment, imported under the alias `TextEditorDialog`. The branch takes `requireDialog()`, rebuilds the insets with `replaceSystemWindowInsets(left, 0, right, bottom)` and dispatches the result to the dialog window's decor view.

The argument order of `replaceSystemWindowInsets` is left, top, right, bottom, so the 0 lands in the top slot. The comment above it claims the decor view gets left, top and right insets but nothing at the bottom. That is the wrong way round, and a reader who trusts it will misjudge how the dialog sits relative to the status bar and the bottom edge. The test for this path constructs the holder with kind 0 against a dialog fragment. It feeds insets of 1, 2, 3, 4 and asserts the result is 1, 0, 3, 4, which confirms the top is what gets dropped. Its own comment currently flags the mismatch with the production comment.

I could instead make the code match the comment and zero the bottom. The test pins the current output, though, and nothing suggests the dialog is laid out wrongly today, so that would be an unasked-for behaviour change. I will keep the call as it is and rewrite the comment: left, right and bottom reach the decor view, and the top is zeroed. The test comment gets reworded to describe the behaviour plainly now that the two agree.

The naming problems feed the confusion. `TextEditorDialog` is an alias for `TextEditorDialogFragment`. `TextEditorResult` is an alias for `TextStickerData`, which is neither a result nor editor-specific. The local `activity` holds a `Dialog`. I will drop both import aliases and use the real class names. That means updating the cast in the `else` branch and the parameter type of `addSticker`, which overrides the listener method. I need to search the rest of the file for any other use of either alias, because once the alias is gone the old name will not compile. The insets parameter becomes `windowInsets`, `activity` becomes `dialog`, and the throwaway `m` becomes `result`. Kotlin tolerates an override renaming a parameter of a Java interface method, so the rename does not affect callers.

While tidying I will also rename the loop index `i2` to `i` in the coordinator branch. No other `i` is in scope there, so nothing is shadowed. In the consent-parsing code, `charAt` holds the character read at position `i` and is compared against `candidate.code`, so calling it `code` reads better. That function's own `var i` is separate and untouched.

None of this should change runtime behaviour, and the existing test is the check. For kind 0 it must still return insets of 1, 0, 3, 4 from an input of 1, 2, 3, 4. The coordinator part of the test must still see new insets handed to the behaviours of children that fit system windows. If either expectation shifts, a rename has touched logic and needs another look.